Two problems in the bill screen. First, on a pattern that shows the extra rate, a line added with Add keeps its extra % in the field. The next line silently gets the same extra unless the user clears it by hand.

Second, Post can fail, for example on a bill with an item discount when the pattern has no discount account. After such a failure, a later plain Save does not behave like a fresh save. A Save after fixing the pattern should store the bill normally and unposted, with the correct totals and nothing left over from the failed attempt.

The extra % case comes first. On a store input pattern with IsExtraRate set, the user types quantity, price and an extra percentage in extraCelsiusEdit, then presses buttonAddItems. The material, quantity and price are entered fresh for the next line, but the extra percentage field probably keeps its old value. The second line then inherits 10% it was never given. The fix is to reset that field along with the others whenever a line is committed with Add. This means finding where the add path clears its inputs and adding the extra field there. Clearing it when the material changes would be wrong, because the user may set the extra before picking the material.

The Post failure is the subtler one. Post comes from the imageMenu dialog and saves the bill with posting in the same action. When the discount account is missing, that action has to roll back completely, leaving no row in Bills. The likely fault is state kept on the screen from the attempt, most probably a flag that says the save should post, or a GUID or "already saved" marker set before the failure. A later Save then either posts the bill or treats it as an edit of a record that was never stored. So the fix belongs where Post hands over to the save routine. Whatever Post sets must be reset once the attempt ends, whether it succeeds or fails, so the next plain Save starts clean. I would rather reset in a finally-style path than patch the Save handler to ignore the flag. The second approach would also break a Post that legitimately reuses the save path.

I want to check a few edge cases. After a successful Post the bill is stored and posted, and that must stay as it is. After a failed Post, the lines the user typed should remain on screen, so that only the pattern needs fixing before saving. Any totals computed during the attempt must be recomputed rather than kept. The discount here is a value discount (IsDiscValue), so two units at 10 less 1 should give a TotalNet of 19. If the failed attempt left a doubled or missing discount, that number would show it.

For tests, I am extending the existing store input case in DocumentsJobTest. It sets IsExtraRate on the pattern and adds one line of qty 1, price 10, extra 10. It then sets up a second line of qty 1, price 1 without touching the extra field and saves. The stock still ends at 8. The line priced 10 must carry an Extra of 1 and the line priced 1 an Extra of 0.

A separate test builds a sales pattern with IsPrice, IsAutoEntry and IsDiscValue set, a bill account and a store, but no discount account. It enters the line with a discount and clicks Post from the menu, then asserts there is no bill for the pattern. Next it sets DefDiscAccGUID and presses Save. It asserts IsPosted is 0 and TotalNet is 19. Together these pin down the rollback, the clean follow-up save and the correct totals.